The variable holding the split pieces of the piped option form (mode|url|position) is named `tmp2`, which says nothing and sits awkwardly next to `tmp`. Give it a descriptive name so the parsing reads clearly. Parsing behaviour must stay exactly the same.

In the piped branch of the option parsing, `tmp` is cut at `t` and then, when it contains a pipe, split on "\\|" into an array called `tmp2`. Element 0 becomes `mode` via `Utils.getInt` with `MODE_NORMAL` as the fallback. Element 1 becomes `url`. Element 2, if the array is longer than 2, becomes `usernamePosition`, otherwise 0. The name `tmp2` hides that these are the parts of the mode|url|position string, so I'll rename it to `parts`. A name tied to its role in the format is clearer than another numbered temporary.

This is a pure rename inside one block. The split pattern, indices, fallbacks and length check all stay identical, and the variable doesn't leave the block, so nothing else needs to change. Existing edge cases carry over unchanged, such as a string with a pipe but no second field. Any test should only confirm that mode, url and usernamePosition come out the same for inputs with two and three fields.